The 73007 test supply only partly exercises M73007. The clean declaration and the joint spouse should each carry a row of every quadro. The surname-less declaration should have filled notice domiciles without their boxes and a field that no control lists. This lets the 1016 and 1012 diagnostics be checked.

TracciatoRicevutaTest reads the 73007.txt supply and takes the joint declaration of Anna Bianchi and Carlo Gialli by fixed position. It assumes records of 1900 bytes and uses offset 3 × 1900, which is the fourth record. Enriching the supply gives the first, clean declaration a second record C, because M73007Test now expects the rebuilt Z to count two records C. That shifts the joint record B to the fifth slot. So this test would read a record C as if it were a B and check the wrong fields.

I'll move the offset to 4 × 1900 and update the comment to say "fifth", the same shift M73007Test makes when it indexes record.get(4). Finding the record B by scanning for the cf would be sturdier, but the other tests also index by position, so I'll stay consistent. The test should still assert the PL4 and spouse fields taken from that B.